In the subscription recon repository, the local variables for the network details and the response listener inside getSubsReconData are named as if they belonged to a config request. This misleads anyone reading the code. They should carry names that match the recon call they serve, with no change in behaviour.

Right now getSubsReconData gets a SubsReconRequestHandler and builds an anonymous INetworkDetails for the default headers and related values. It then wraps the caller's ISubsReconResponseListener in another anonymous listener and passes both to execute. The two locals are called configNetworkDetails and configNetworkResponseListener. That wording probably came over from a config repository, and in a recon method it suggests the wrong endpoint. I'll rename them to reconNetworkDetails and reconResponseListener and update the execute call to match. I'll leave the anonymous class bodies alone, including the onSuccess ordering where the caller is notified before the handler field is cleared.

This fits the wider naming cleanup across the SDK, such as the launchUpi to upiIntent and statusBarColorResource to statusBarColor renames. Both variables are method-local, so nothing outside the method can depend on them. No new test is needed. Existing recon tests should still pass, and compiling confirms no reference was missed.